The stored chat/file message class in app.database is named Message2. The name says nothing and suggests a second, parallel type exists. It should carry a plain, descriptive name everywhere it is used: the database helper, the file sender queue and tests. No behaviour should change.

DataHelper takes Message2 in messageExists, insertMessage and insertGroupMessage, and builds one in insertSystemMessage. The class documents itself as one chat or file message stored in messages or group_messages, so the number suffix is unclear and misleading. I am renaming the class to Message and following every reference. Leaving a Message2 alias or subclass would keep both names alive, so I won't. Nothing else in these methods changes: duplicate checks by caller id, number and content, and the system message fields, stay as they are.

FileSenderQueue also needs its import, queue type, loop variables and requeue signature updated. DataHelperTest's helper and local variable need the same. Any other references, probably in UI or signalling code, still need a search, since a leftover Message2 reference will not compile. I'll check for clashes with android.os.Message or similar imports. The existing test is enough: a group message inserted through insertGroupMessage, followed by insertSystemMessage, should still behave the same.